Every place that launches an activity through the shared result holder has to downcast the holder's launcher, and sometimes the holder itself, before using it. The wanted outcome is that call sites use these fields directly, so the casts stop hiding type errors and adding noise.

Today PermissionCallback points `holder.callback` at the photo callback and then calls `((ResultLauncher) holder.launcher).launch(chooser)`. PickContactClickListener does the same with its contact intent, and MusicPickerClickListener also casts `delegate.resultHolder` to ActivityResultHolder. The casts are there because the fields are probably declared with looser types than what they really hold. Any wrong assignment would then fail only at runtime, with a ClassCastException at launch. The fix belongs at the declarations. `ActivityResultHolder.launcher` should be typed so that `launch(Intent)` resolves on it directly, and `RingtoneSettingsDelegate.resultHolder` should be typed as ActivityResultHolder. Adding helper wrappers at each call site would only hide the casts in another place.

Once the declarations are tightened, the casts and the ResultLauncher imports go from each launcher call site. Whatever assigns those fields still needs a look, because it must provide the narrower type or the build fails. That compile error is really the point of the change. Behaviour should stay the same: the callback is still set before launch. A test should check that launching from the photo, contact and music paths still delivers the result to the callback set just before.